The bind-state code in BindStateManager is harder to read than it should be, and the wording misleads. The static field that caches the bind file's name is called a "path", but it only holds a hashed file name with a ".txt" suffix. The empty-file check compares against a trimmed empty literal in a roundabout way, and the catch blocks use long, noisy exception variable names. I want these cleaned up so the code says what it does, with no change at all to how bind state is read, written or cleared.

Right now getBindFileName hashes the session id from SessionHolder, appends ".txt", stores the result in the static field bindFilePath and returns it. Callers join that value onto cacheDir plus "/ndcommplatform/bind/" to build the real path. So the field never holds a path, and the name invites someone to treat it as one. I'm renaming it to bindFileName. It is private and static, so any other uses would be inside this class. I still need to search the class to make sure every reference is updated, because the code won't compile if I miss one.

In the load method the empty check is fileStr.trim().equals("".trim()). That reads oddly and does the same thing as fileStr.trim().isEmpty(), so I'm switching to isEmpty(). The null check still runs first, so a null fileStr goes to clearState as it does today. The catch blocks in load and in the two write methods name their JSONException localJSONException. I'm shortening that to e. The load path keeps calling clearState, and the two write paths keep swallowing the exception.

I'm choosing not to restructure anything else, such as the repeated path concatenation or the mkdirs logic, so this stays a pure rename and readability change. Behaviour should be identical. A test would check three things: a missing file and a blank or whitespace-only file both clear the state, a malformed JSON file also clears it, and the bind file name is still the hash of the session id followed by ".txt".